The article page's campaign panel cannot start. It needs a quiz manager from Koin, but the article details module registers no such definition, so resolving it fails at runtime. The panel's module is also not part of the modules the application starts Koin with.

In ModuleDeclarationDispatcher, the article details module registers DetailsViewContract, DetailsFragmentListener, QuizViewState, the scroll depth logger and the Outbrain pieces. Nothing provides quiz.QuizManager. The campaign panel on the article page probably pulls QuizManager through get(), so the graph has to provide it. QuizViewState is already a factory. I add QuizManager next to it as a factory with no arguments, so each consumer gets a fresh instance and no quiz state outlives the screen. I prefer that over a single. If QuizManager does need shared state, that is worth a look before I settle on it. I keep it in this module and not inside CampaignModule, because the quiz state already lives here.

Beyond this file, AppKoinModules has to include CampaignModule.module in its list, and its doc comment should mention the campaign panel. A test should run a Koin module check over AppKoinModules.modules and confirm that QuizManager and the campaign definitions resolve without errors.